The devices dashboard state no longer lines up with the models and entities it works with, or with the screens that read it. The details fragment reads the active device as a property (`state.activeDeviceDetails`), and the epoxy controller checks `steeringCalibration.isShown` as a property. The state class still exposes getter functions, calls completion checks as functions and passes old parameter names when it copies calibration elements and auto-steer ECU entities. The dashboard state should use the current model and entity API so the module builds again. Navigation availability, calibration status and active-device handling should behave exactly as they do today.

The state class has two accessor functions, `getSelectedDeviceDetails()` and `getActiveDeviceDetails()`. The first picks the model whose `deviceEntity.id` equals `selectedId` and throws NoSuchElementException if there is none. The second delegates to `getActiveDeviceDetailsEntity()`. `isStartNavigationAvailable` and the calibration check branch on the active device. They call `isCompleted()` on the vehicle, steer profile, tilt, heading and turn-angle elements. The reducers rebuild calibration elements with `copy(calibrationEnable = …, calibrationId = …)` and set `canCalibrate` on steering calibration. They also deactivate auto-steer ECUs with `copy(isActive = …)`.

The callers and the entities have moved on. The details fragment reads `state.activeDeviceDetails`, and the epoxy controller reads `steeringCalibration.isShown`. Elsewhere, ECUs and receivers are built with `isActiveDevice = true`. The entity and element classes therefore probably now expose `isCompleted` as a property. Their copy parameters are probably now `enabled`, `installationId`, `isShown` and `isActiveDevice`. I still need to confirm each of these in the element and entity classes. The fix is to bring this file into line with those names, not to add wrappers or aliases back on the models.

I'll make both accessors computed properties with explicit `get()`, not initialised vals. This matters most for `selectedDeviceDetails`. An initialised val would run `first { … }` when the state is constructed. Any `copy` of a state whose `selectedId` isn't in the list would then throw straight away, instead of only when something reads the property. It would also freeze the value for that instance. A getter keeps today's semantics: the lookup runs on each access, and it throws only when read with a missing id. The KDoc about NoSuchElementException stays accurate. `activeDeviceDetails` stays nullable, so the `null -> false` branch in `isStartNavigationAvailable` still applies.

The logic itself doesn't change. A power steer dual kit can start navigation only when it is CONNECTED and both its selected vehicle and its steer profile are completed. For a dual kit receiver on a pure pursuit algorithm, tilt, heading and turn-angle calibration all have to be completed. For a SelriVel receiver outside the provider branch that short-circuits to true, only tilt and turn angle are required. The steering `isShown` value keeps its rule that a STEER_READY first controller never calibrates, even when `canCalibrate` is true; only the target field name changes. The `calibrationEnable` → `enabled` mapping still depends on `vehicleDetailsEntity != null`. `installationId` still falls back to 0 when there is no ASB installation. Receivers keep going through `copyWithActiveState`, and only the `AutoSteerEcu` branch needs the renamed `isActiveDevice`.

Other places still need checking. Any remaining callers of `getSelectedDeviceDetails()` or `getActiveDeviceDetails()` in view models, extensions or tests have to move to the property form. I need to confirm that `canCalibrate` on the steering element really became `isShown` and was not split into two fields. Test fixtures that build these elements with the old parameter names will need updating too.

Tests should cover the `isStartNavigationAvailable` truth table: no active device, a dual kit that is disconnected, one missing a vehicle, one missing a steer profile, a fully set up one, and a non-dual-kit device. They should cover the calibration result for dual kit and SelriVel receivers with each calibration missing in turn. They should assert that reading `selectedDeviceDetails` with an unknown id throws, while merely constructing or copying such a state does not. Reducer tests should check that a deactivated ECU ends up with `isActiveDevice` false. They should also check that the calibration elements carry `enabled`, `installationId` and `isCalibrated` from the vehicle and installation entities, and that steering `isShown` is false for a STEER_READY first controller.